Many file-list failure handlers branch on bare error numbers (-40001, 5001, 5004) to decide between refreshing the credential and retrying, or showing the connection-refused dialog. These literals are opaque and duplicated across screens. Each screen should express what each code means, so the handling stays consistent and readable.

In the day-view media fragment, the failure switch in getOneFileList matches on -40001 to call EliVtManage.refreshEliVt() and retry the same page after 2 s. It matches on 5001 and 5004 to show a LenovoDialog with request_connection_refused. The same three literals appear in the month fragment, the audio fragments, the doc, recent and backup lists, and several listeners. Nothing ties them to a meaning except scattered comments. I'll replace them with the named constants on HttpErrorNo: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. I'm not introducing a shared handler, because the screens differ: some return and some break, and some check isDestroyed.

The constants must equal the old values exactly, and they must be compile-time constants, or the switch cases won't compile. I still need to look at HttpErrorNo to confirm both points. Behaviour should stay identical, so a test should pin down that each mapping still reaches the same branch. Other call sites that still use the literals, and the comments that quote -40001 or 5001 and 5004, also need a pass.